On the suggestion websites screen, the category spinner gains duplicate entries every time the website list is reloaded. The categories should reflect only the latest response, in step with the websites shown, so that repeated loads do not pile up stale or repeated categories.

When a response arrives in SuggestionWebsiteFragment, the handler builds websitesByCategory from scratch with a new HashMap. The existing comment says categories, by contrast, is only appended to. So each reload adds the same category names again to the list behind the spinner, while the map stays correct. The cause is the missing reset, not the parsing.

The fix is to clear categories at the same point the map is replaced, and to update the comment to say both are rebuilt per load. I clear the existing list rather than assigning a new one, because the spinner's adapter probably holds a reference to this list. That needs a check: if the adapter copied the list, clearing alone will not refresh it. The guard clause returns before the reset, so a failed response or one with no website list leaves the previous data untouched. A category that appears twice within a single response is still listed twice, as the existing comment says. That is separate from this bug and I leave it alone.

A test should load the same response twice and assert that categories is the same size after the second load as after the first.